The lambda dispatcher in SwitchLambda still works with the app's own wrapper types: a scheduled task on the handler dispatcher, a lock token and sync lock, and a value triple for the star-field entries. Neighbouring code in the dispatch layer is moving to the kotlinx.coroutines and kotlin standard types directly. So this class should use them too. The cancel-on-handler, unlock and star-drawing behaviour must stay exactly as it is, and the types should agree across the dispatch code so values pass between classes without mismatched casts.

Three branches of SwitchLambda still cast captured values to app-specific types. Case 0 casts captured1 to HandlerDispatcher and calls removeCallbacks on its handler with captured2 cast to ScheduledTask. That removes the task only if it has not run yet. Case 1 forces a null check on captured2 as a LockToken through getClass, then calls unlock(null) on captured1 as a SyncLock. The star-drawing code casts each list item to ValueTriple and reads the public first, second and third fields as y, x and alpha.

Other classes in this area are moving to the library types. DisposableRunnable will hold a plain Runnable and import kotlinx.coroutines.android.HandlerDispatcher. FrameCallbackAdapter will resume a CancellableContinuation. The values arriving here probably come from those same producers, so the old casts would fail or disagree at runtime once those producers move.

Matching them means importing HandlerDispatcher from kotlinx.coroutines.android, casting the posted task to Runnable, and using CancellableContinuation plus kotlinx.coroutines.sync.Mutex for the unlock branch. It also means switching to kotlin.Triple, which is read through getFirst, getSecond and getThird instead of fields.

I won't add adapters around the old types. That would keep two parallel vocabularies alive for no gain. The semantics stay the same: getClass remains only a null check, unlock still passes a null owner, and the values still go through Number.floatValue.

The other places that create these captured values probably need the same move and still need a look. A test should pin down three things. Cancelling before the handler runs must stop the Runnable from running. The unlock branch must release the Mutex. A list of Triples must give the same y, x and alpha as before.